Confirming a partial selection on the filter pages does not save the chosen matches. It saves every match id from the day's schedule, so reopening shows the wrong choice. Also, a page whose view is gone can crash when a late schedule reply arrives. The saved record should reflect only the selected competitions' matches, and late replies should be handled quietly.

Right now saveRecord writes matchIds.toString() into the result JSON, both when it updates the first stored record and when it saves the field instance. matchIds holds every match id from the last schedule response, so a partial choice is saved as the full list. What the user actually picked is held in AppApplication.matchId, so I'm storing that list in the same List.toString form and leaving defaultPosition 1 and the date as they are. The same swap is needed in the sibling fragments' save methods, with positions 0 and 3, and the comment describing the stored value has to change to match.

The second problem is the reply handler. It checks getContext() before it reads the select-all flag and ticks the divisions. A detached fragment can still have a context while its view, and the number bar with it, is already null. So I'm adding number != null to that guard. The divisions list still gets replaced, which is what the test checks. One test should detach the pages, trigger a reload through setUserVisibleHint, and wait for the division lists to change. Another should make a partial choice and assert that only those matches are saved.